FolderFragment overrides and calls its base class and the event bus through short, unclear names such as a, i, g and s, and EventBus.a(). It is hard to tell which lifecycle step each method handles, and they probably do not match what the fragment framework and event bus actually expose. The fragment should plainly hook view creation, view-created and view destruction, pass its arguments and host activity, and subscribe and unsubscribe using the standard names.

Right now newInstance hands its empty bundle over with g(bundle). The view is inflated in an override named a(inflater, container, savedInstanceState), which also calls EventBus.a().a(this). initViews builds the FolderViewModel from s(), a second a(view, savedInstanceState) calls super, and i() calls super and then EventBus.a().c(this). Going by the signatures, these are onCreateView, onViewCreated, onDestroyView, setArguments and getActivity, with getDefault, register and unregister on the bus. If these names do not exist on the real base classes, the overrides probably never run and the subscription is never made or released. I will rename them all to the standard names and keep the behaviour the same: register when the view is created, unregister when it is destroyed, and build the view model from the activity.

SongsFragment and the album, genre and artist list fragments use the same short names and change in step with this one, so the base types stay consistent across them. The list fragments check isRegistered before they unregister. Here the subscription is always made in onCreateView, so a plain unregister in onDestroyView matches it, and I am leaving that pairing as it is. Any other callers of BaseFragment still need a look. A test should check that the fragment is registered after onCreateView, is no longer registered after onDestroyView, and that the view model receives the host activity.